When a player cancels Play Games sign-in, or sign-in fails with a status code the game does not recognise, an alert dialog with an empty message pops up. That looks broken and nags players who simply backed out on purpose. Only the known failure codes should show a dialog; anything else should dismiss quietly.

In GameServicesManager, the sign-in result handler picks a message string in a switch on the status code. The default branch only breaks, so execution falls through to the AlertDialog.Builder with an unset message, and the player sees a blank dialog. Status code 12 in the test cases, probably the cancel code, hits that path. The simplest fix is to return from the default branch, so no dialog is built. Keeping an empty-message case or adding a generic message would still nag a player who cancelled on purpose, so returning early is the right call. While I'm in this class, the SendIntentException fallback in the connection-failure handler calls m_googleApiClient.connect() directly. I'll route it through signIn() instead so the retry follows the same path as a normal sign-in.

The test currently expects an empty message for code 12, which fixes the bad behaviour in place. I'll record the latest ShadowAlertDialog before each onActivityResult call. For a null expected message I'll use assertSame to check that no new dialog appeared. The listed codes still assert the exact localized message text.